The edit-text-with-progress view misbehaves when it is reused. Every time it is attached to a window again, it registers one more listener that clears the error while typing. After a configuration change it also loses the progress indicator, even though the progress was visible before. A reattached or restored view should behave exactly like a freshly shown one.

Right now `onAttachedToWindow` creates a new anonymous `SimpleTextWatcher` on every call and adds it to `edit_text`. Nothing ever removes it, so a view that is detached and attached again ends up with several watchers, each calling `hideError`. The result is the same, but the watchers pile up. Because each one is a new anonymous object, there is no reference I could later pass to `removeTextChangedListener`. So I'll hold a single watcher in a field, and on attach remove it before adding it. That keeps exactly one watcher however many times attach runs, and it is simpler than pairing the add with a detach callback.

In `onRestoreInstanceState`, the restore already reapplies the error or calls `hideError`. It never brings back the progress, so a spinner that was showing is lost. I'll call `showProgress()` when the saved state's progress flag is set. I still need to check that `SavedState` actually writes that flag and that `onSaveInstanceState` fills it in. A test should attach the view twice and check that typing still clears the error. It should also save the state while progress is showing, restore it, and assert the progress is visible again.